When a page past the end, a search with no hits, or a member with no poems comes back empty, the listener is never called, so screens wait forever. The same happens when the last awaited poem's detail fails to parse. Callers should always receive a list, empty if need be, so that loading can finish.

Each data class first fetches a list of article IDs, sets `articleNumber` to its size, and sends one detail request per ID. `onResponseList` fires only when a detail callback sees the collected count match `articleNumber`. An empty list sends no requests, so nothing ever fires. The in-code comment even says the listener is never called. A detail that fails to parse only decrements `articleNumber`. If that failure is the last one awaited, no later callback does the comparison, so the list is never delivered.

I'll keep the counting scheme and handle the two gaps where they occur. On an empty ID list I hand over a new empty `ArrayList` right away. After the decrement on a parse failure, I re-check `articleNumber == poetryList.size()` (or `societyList`). In `SocietyDataImpl` a failed parse of the list itself currently only prints a stack trace, so I'll route it to `onErrorResponse` as a `ParseError`. `PoetDataImpl` is covered by the same test and probably needs the same look. The tests should cover each empty case across the classes, with `reply.get().list` empty. They should also cover a works list whose only ID, 9999, probably fails its detail parse, and check that it still completes as an empty list.